The bit-chain code in this class is hard to read. Locals that hold the next chunk are called `n`. The boolean argument of `insert` has a vague name. Null checks on `next` carry casts that do nothing for the check. The `setSeekMap` override calls its seek map `metadataOutput` and the wrapped map `wrappedOutput`, which misdescribes what they are. I'd like these names to say what the values actually are and the needless casts to go. Bit handling and seek-map forwarding must not change, so later fixes to the chaining logic are easier to review.

The class keeps 64 bits in a `long` and hangs any further bits off `next`, which is cast to `ChunkedBitSet` wherever the chain is walked. In `clear`, `countBitsBefore`, `clearAll` and `remove`, the next chunk is pulled into a local named `n` and then null-checked. `ensureNext` and `insert` instead write `(ChunkedBitSet) next == null` or `!= null`. `insert` takes its bit as `flag`. `setSeekMap` receives a `SeekMap` named `metadataOutput`, builds a `seeking.OffsetSeekMap` from it as `wrappedOutput`, and forwards that to `next` cast to `extractor.ExtractorSink`. Nothing here is broken as such. The names just make the recursion and the wrapping harder to follow than they need to be.

My plan is to rename, not restructure. `n` becomes `nextChunk` everywhere it appears, so each recursive step reads as "the next chunk". The `insert` argument becomes `value`, since it is the bit being written and not a condition. In `setSeekMap` the parameter becomes `seekMap` and the local becomes `offsetSeekMap`, matching its type. Parameter names are not part of how Java callers bind arguments, so renaming `value` in a public method and `seekMap` in an override touches no call sites.

I considered adding a small typed accessor for the next chunk so the casts disappear altogether. That widens the change, and `next` is also treated as an `extractor.ExtractorSink` in `setSeekMap`. So the field plainly holds more than one kind of object, and any helper would need to decide what to do with the other kind. That deserves its own change. I'm keeping this one to names and redundant casts.

The one edit that is not purely cosmetic is dropping the cast from the null comparisons in `ensureNext` and in the carry condition of `insert`. Casting `null` never throws, so whenever `next` is null or a `ChunkedBitSet`, the result is the same. If `next` ever held a non-`ChunkedBitSet` object, though, the old `ensureNext` would throw `ClassCastException`, and the new one just returns. In `insert` the cast on the following line, before recursing, would still throw, so only `ensureNext` called on its own changes behaviour. It probably never happens, because a bit-set chain and a sink chain should not be mixed on one instance. I still need to check the callers of `ensureNext` to confirm that before I rely on it.

The other edge cases stay where they are, and I want to keep them visibly intact. `countBitsBefore` still needs its separate branch for `index >= 64` when there is no next chunk, because `1L << 64` is `1` in Java. `clear` past the end of the chain still does nothing. `insert` below index 64 still grows the chain only when a set bit carries out of bit 63 or a chain already exists. `remove` still pulls bit 0 of the next chunk into bit 63 before removing it there. None of the arithmetic moves, and nothing else in the project should need to change.

Tests should fix the behaviour that the renamed code must preserve. `countBitsBefore(64)` on a single chunk should equal the total bit count. `insert` with bit 63 set should create a next chunk whose bit 0 is set, and inserting below 64 with a clear top bit and no chain should leave `next` null. `clear` at an index beyond the chain should leave everything unchanged. `remove` across a chunk boundary should shift the next chunk's low bit into bit 63. `setSeekMap` should hand the downstream sink an `OffsetSeekMap` built from the map it was given.